The scenes items response reaches into the shades screen's response parser to read its "sil" shade list, using a nested parser class. That couples the dashboard to one feature's parser. The "sil"/"si" shade list should be read by one shared parser, like the other dashboard device lists.

Right now GetScenesItemsResponseParser reads "sil" through GetShadesListResponseParser.ShadeListParser, a public static class nested inside the shades feature's response parser. That nested class and its ShadeParser hold the only copy of the "si" item mapping: "did", "cid", "dn", "sl", "ss" and "sp" into a Shade. The other dashboard lists already use standalone parsers, such as LockItemListParser and SensorStatusItemParser from app.webservice.parser. Shades are the odd one out because the list parser sits inside one screen's response parser. I am moving that logic into a top-level ShadeItemListParser in app.webservice.parser. I am not keeping the nested class as a forwarding alias. That would leave the scenes parser pointing into the shades package for no reason.

Both GetShadesListResponseParser and this scenes parser then call ShadeItemListParser. The scenes side calls parseList and the shades side calls parse, the same as before. The nested classes go, along with the AttributeParser, XmlListParser and Shade imports they needed. The new class has to keep the "si" tag name and the same attribute defaults: -1 for the ids, an empty name, 0 for level and state, and false for position support. A test should feed a "sil" with a couple of "si" items, some missing attributes, through both response parsers and check that the two produce the same Shade lists.